When the phone is rotated during the new-wedding setup wizard, the wizard jumps back to step 1 with a fresh, empty event. Someone who is already on the cover photo step, or a later one, loses their place and could end up creating a second wedding. After a rotation the wizard should stay on the step it was showing, with that step's state intact.

Today onCreate always builds a new EventSettingsStep1Fragment around a new Event and calls showStep with step 1. On a configuration change the activity is recreated, so this runs again. The fragment manager has already restored whatever fragment was in onboarding_container, and the unconditional step 1 replaces it. The _step field also resets, because nothing saves it.

My plan is to write _step into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. In that case I skip building a new fragment and trust the fragment manager's restore. I could rebuild the current step's fragment by hand, but that would throw away the restored fragment's state.

Two fields still need fixing up. If the step is 1, _step1 must point at the restored fragment, found by id in onboarding_container, because onNextClick probably uses it. If the step is 3, the next button's text must go back to onboarding_done, since a new layout brings back its default label. Step 2 seems to need nothing extra, but I still need to check that onNextClick holds no other references.

The test should recreate the screen while on the cover photo step and check that the container still holds EventSettingsStep2Fragment.